On a business card row in the list, tapping the cloud button starts the upload arrow animation. If the row is then bound again, for example because the list refreshes, the arrow has to finish its current pass and stop, and the row has to show the cloud-done result icon. Today this path is not pinned down, so a rebind could leave the arrow looping or hide the result.

The test for the card holder clicks cloud_view_button and checks only that upload_arrow_view has an animation attached. Nothing covers what happens when the same holder is bound again while that animation is still running. Rebinding is a common case: rows are recycled and refreshed all the time. The likely fault is that the repeating arrow animation is never told to end, or that the new bind resets the view state and never shows the result. What I want is for the loop to end after its current pass and for upload_result_view to show the finished state. I'll probably need to adjust how the holder tears down or ends the running animation when it is bound.

For the test, I rebind the same holder at position 0 through the RecyclerAdapter's onBindViewHolder. Then I idle the main looper with ShadowLooper so that posted animation callbacks run. After that I assert two things: upload_result_view is VISIBLE, and its drawable was created from ic_cloud_done_white_24dp. Checking the resource id guards against a wrong or stale icon, not just against the view being visible.